When the configured identity server requires its terms of service to be accepted first, the discovery settings page can't show which emails and phone numbers are shared. The lookup fails, both lists end up in an error state, and nothing tells the user why or offers a way out. The page should point the user to the identity server's terms. After the user accepts them, it should reload the shared addresses by itself without leaving the screen. The user should be asked only once, not repeatedly.

Today `refreshShares` calls `identityService.lookUp(threePids)`. On any failure it sets both `emailList` and `phoneNumbersList` to `Fail(it)` and stops there. I make the identity service turn an M_TERMS_NOT_SIGNED server error into `IdentityServiceError.TermsNotSignedException`. That gives the view model a distinct error to react to instead of a generic server failure. The fragment already has `onTapReviewTerms`, which opens `ReviewTermsActivity`. So the missing piece is getting the page to use that entry point when a lookup is refused because of terms, and to recover once the terms are accepted.

In the failure branch I keep setting both lists to `Fail` so the UI state stays honest. When the error is the terms exception, I also post a `Failure` view event carrying it. The fragment checks the throwable type: for the terms exception it calls `onTapReviewTerms`, and for anything else it shows the usual error dialog. This is better than a separate event type because the existing `Failure` path already reaches the fragment. Both lists refresh through this code, so I guard with a `termsAsked` flag. Without it, the terms screen could be pushed every time the lookup fails, and the user would keep bouncing back into it after dismissing it. The flag is never reset, so the page asks only once per view model.

To recover, I add a `RetrieveBinding` action that simply relaunches `refreshShares`. The fragment starts the terms activity through a result launcher and dispatches that action only on `RESULT_OK`. Whether `ReviewTermsActivity` actually sets `RESULT_OK` on acceptance still needs a look. Tests should pin down three things: a terms failure posts exactly one event across repeated refreshes; other failures post none from this path; and `RetrieveBinding` re-runs the lookup and publishes the shared set on success.